The generated binding class for this item layout uses one-letter method names (h, o, q, w, y). They don't read as the standard data-binding lifecycle calls, which makes the class hard to follow. It also omits the variable-setting and field-change hooks. I want it to use the real ViewDataBinding method names and be a complete binding, consistent with the sibling binding classes that are being brought in line the same way.

Right now ItemStatusBinding2's constructor clears the root tag and then calls y(root) and q(). h() zeroes mDirtyFlags under the lock. o() reports whether the flags are nonzero. q() sets the flags to 1 under the lock and then calls w() outside it. By their bodies these are executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The sibling bindings (TimestampBinding, CardSummaryBinding, CoordinatorScreenBinding) are being renamed the same way, so I'll match them. Overriding under the proper names is what lets the ViewDataBinding machinery actually reach these methods. I'm renaming rather than adding wrappers alongside the short names, because wrappers would leave two entry points.

The class also lacks setVariable and onFieldChange. The layout declares no variables and binds no observable fields, so both should return false. Behaviour otherwise stays the same: the flags start at -1, the constructor lowers them to 1 via invalidateAll, and executeBindings clears them. The old comment on invalidateAll still says w() and should say requestRebind. Whether the superclass SimpleTextBinding and other callers still refer to the short names needs a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.